The time zone dropdown in the time zone sync row is in a confusing order. Every positive offset is listed before every negative one, and the negative offsets run backwards. UTC shows as a bare "Z". The list should run from the most negative offset to the most positive, and UTC should read "+00:00" like the other labels.

Each dropdown entry is a Triple of the zone id, an offset label built from ZoneOffset.toString(), and the ZoneId. The list is sorted by the second element, which is that label string. The existing comment admits the consequence: "+" offsets sort before "-" ones, and among the negatives "-01:00" comes before "-12:00". ZoneOffset.toString() also prints "Z" for zero, so UTC-aligned zones get a "Z" label. Since "Z" sorts after both "+" and "-", those zones end up at the very bottom of the list.

I want to sort on the actual offset instead. The third element already holds the ZoneId, so I can sort by rules.getOffset(Instant.now()).totalSeconds. That gives numeric order from -12:00 up to +14:00, with half-hour and quarter-hour zones in their right places. I prefer this to patching the text sort, because the label stays for display only. Wherever the offset is formatted, "Z" becomes "+00:00", both in the row's label and in the dropdown entries. The comment needs rewriting to match the new order. Zones that share an offset keep whatever order they had, because sortedBy is stable. A test should check that the list starts with the most negative offset and that UTC shows as "+00:00". The offset still depends on Instant.now(), so zones with daylight saving time can move position with the season.